Dialog setup code across the app passes raw numbers to window APIs: 1 for the no-title feature and -1 or -2 for layout sizes. These only make sense with comments beside them. Readers should see the platform's named meaning directly, with behaviour unchanged.

In PlanListClickListener the plan-list dialog calls requestWindowFeature(1) before setContentView. Later it calls setLayout(width, -2), where width is the display width minus 250. The comments already say that 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT. Those values are the platform constants, so swapping in the named ones changes nothing at runtime. It only removes the need to decode the numbers. Window is already imported. WRAP_CONTENT lives on ViewGroup.LayoutParams, so I need to import ViewGroup. I could define local constants instead, but the framework names are the standard ones and match how the rest of Android code reads.

The same pattern shows up in other dialogs too: onboarding, self-practice countdown, bottom sheets, web view, and teacher details. Those use MATCH_PARENT for -1 as well. I'll convert each one and add the ViewGroup import where it's missing. The Kotlin files probably need a look for their imports. Nothing about ordering changes, and requesting the feature still happens before setContentView. No new test is needed beyond checking that the dialogs still show untitled and at the same size.